The fragment that shows a paged list of dynamics for one category does not build against the libraries the project actually ships. It imports helper packages for the event bus, the Weibo share API and the share message, plus an old package for the pull-to-refresh layout, none of which match our real dependencies. The refresh callbacks also use short, unclear method names. The fragment should build against the standard EventBus, Sina Weibo SDK and SmartRefreshLayout APIs, like the neighbouring screens. It must keep the same refresh, load-more, no-more-data and event behaviour.

Right now the fragment registers itself with `EventBusHelper.getInstance()` in `initData` and unregisters the same way in `onDestroy`. It builds a Weibo share through `WeiboShareFactory.create` and a `WeiboShareMessage`. In the paging callback it finishes the `SmartRefreshLayout` with `s(true)`, `o()` and `c()`. The layout comes from `com.scwang.smartrefresh.layout`. The helper packages (`bus`, `media`, `weibo`) and those one-letter methods are unclear names. They do not line up with anything our dependencies provide, so the file cannot compile. The other screens being moved at the same time, such as `HotDynamicFragment`, `PersonalDetailsActivity` and `DynamicDetailsActivity`, have the same problem. They are going to `com.scwang.smart.refresh.layout`, `org.greenrobot.eventbus.EventBus` and the `com.sina.weibo.sdk` types, so this fragment should follow that pattern.

The mapping for the refresh calls comes from where each call sits. `s(true)` only runs when `pageNo` is 1, so it is `finishRefresh(true)`. `o()` runs only when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData()`. `c()` closes every later page, so it is `finishLoadMore()`. I keep the same branching in all three places: the success path, the non-zero `code` path that toasts `msg`, and the error path. Every path still ends the refresh or the load-more, and the null checks on `refreshLayout` stay as they are.

I could write a small local `EventBusHelper` wrapper to keep the existing calls. But the other files go straight to `EventBus.getDefault()`, and a wrapper would only add indirection nobody needs. So registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired between `initData` and `onDestroy`. Unlike `PersonalDetailsActivity`, this fragment has no `isRegistered` check. I should look at whether `initData` can run twice for one instance, because EventBus would reject a second registration.

For sharing, `IWBAPI` from `WBAPIFactory.create(getActivity())` replaces the old API. `registerApp(getActivity(), authInfo)` keeps the same form, and `WeiboMultiMessage` replaces the message type. The `WebpageObject` setup continues the same way. The rest of the share method further down, where the message is filled and sent, still needs a look so its calls match `IWBAPI`'s real signatures. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses greenrobot annotations, so registering with the real `EventBus` is what makes it receive events at all.

Edge case: an empty later page calls `finishLoadMoreWithNoMoreData()` and then `finishLoadMore()`. That order is preserved. I still need to confirm that the second call does not clear the no-more-data state in this library version. Outside this file, the build needs the v2 SmartRefreshLayout artifacts and the newer Weibo SDK on the classpath. Any app-wide refresh header and footer setup probably also moves to the new package, and that needs checking.

A test should pin down four things. A successful first page calls `finishRefresh(true)` and replaces the list. A successful later page appends and calls `finishLoadMore()`. An empty later page also signals no more data. A non-zero code or a network error still finishes the matching state. It should also check that a posted event reaches the fragment after `initData` and no longer does after `onDestroy`.